The generated message classes read preserved unknown fields with the old `unknownFields()` call style in `newBuilder`, `equals`, `hashCode` and `copy` defaults. This is out of step with the Kotlin property form. Switch all generated messages to property access so they read consistently, keeping behaviour the same.

Each message currently calls `unknownFields()` in several places. `newBuilder` uses it to carry preserved unknown fields into the builder. Where `equals` and `hashCode` exist, they compare and hash it. `copy` uses it as a default argument. In this file, the top-level `newBuilder` and the nested `OnAuthorize` and `OnCancelAuthorization` builders all use the call form. The messages probably inherit the data as a Kotlin property, so the method call is a holdover. I'm replacing it with plain `unknownFields` property access everywhere.

Every use should point at the same ByteString, so behaviour should not change. Round-tripping through the builder should still re-encode identically. Equality still depends on unknown fields, and cached hash codes still start from them. One case needs care: `copy` takes a parameter named `unknownFields`, so its default must be written `this.unknownFields` to avoid referring to itself. The other generated messages need the same sweep. Tests should check that rebuilding keeps unknown bytes, that equality and hashing still respect them, and that `copy()` keeps them by default.